HitTest, along with ExcelCreate and ExcelAppendLine, carries Java-style clutter around the weak MainActivity reference and the background lookup. It has unchecked casts, an explicit raw Future type, and throwaway locals that only rename a value. The wanted result is idiomatic Kotlin with the same behaviour: the same row scrolling after a marker tap, and the same busy-flag handling.

Today HitTest reads the activity with `MainActivity.mainActivity.get() as MainActivity`. That is a cast from a nullable value that, if the reference is typed to MainActivity, only serves as a null check. I replace it with `!!`, which fails the same way on null but says what it means. The same change goes into ExcelCreate and ExcelAppendLine so the three stay consistent. In `execute`, the result is declared as `Future<*>`, and `f.get()` is then cast to Int through a mutable local. If `AsyncCallable` is a `Callable<Int>`, `executor.submit` already gives a typed Future, so inference lets me pass `f.get()` straight to `onPostExecute`. The explicit Future import then goes away. I should confirm the callable's type parameter, because a loose one would make this stop compiling.

Exceptions from `get()` still land in the existing catch, which clears `isBusy`, so failure handling doesn't move. In `onPostExecute`, `totalHeight` is copied into `cellHeight` for no reason, so I fold the two into one value. The -1 guard and `scrollTo(0, cellHeight * xRow)` stay as they are. A test should check that a valid row scrolls to row times `getHeight(1)`, that -1 does not scroll, and that a failed lookup leaves `isBusy` false.